ErrorExtractor hands back the failure from a result under several method names: extractError, errorOf and exceptionOrNull. Callers use whichever one they happen to pick. Consolidate on one name so call sites read the same and the duplicate entry points can go. Behaviour stays as it is.

In NativeHomebaseSharingService, two places pull a Throwable out of a result value. One is the generic operation wrapper. The other is the getSharingStatus path that runs after the timeout check. Both call ErrorExtractor.extractError, and both log through Logger4.logError only when the extracted throwable is non-null. Other callers reach the same check through errorOf or exceptionOrNull. This is probably the same null-or-throwable lookup behind three names, and the spread is the problem. I'm settling on extract as the single name because it is short and neutral. I'm not keeping one of the existing three, since each of them already has callers that would still look inconsistent.

The call sites themselves don't change otherwise. The operation wrapper still returns the value even when it holds a failure, and the null check and logging stay the same. The rename has to reach every caller in the project, including the service, view model, repository and coroutine classes, before the old names are deleted. I still need to confirm that errorOf and exceptionOrNull really behave the same as extractError before collapsing them into one. A test should pin down that extract returns null for a success value and returns the original throwable for a failure value.